The nested ComponentListener in PlayerCore keeps its owning player in a public field named `this$0`. That name is unclear, and it reads oddly wherever it is used, including the metadata-changed path in CallbackDispatcher. The field should get a descriptive name so the listener code is easier to read and maintain.

ComponentListener is a static nested class. Its constructor stores the PlayerCore in a public final field, `this$0`. onMetadata uses that field to merge the incoming MetadataEntries into a copy of mediaMetadata.fields, replace mediaMetadata with a new MediaInfo, and send two CallbackDispatcher events through listeners. onCues and onVideoSizeChanged use the same field to send their events. The field is public, and CallbackDispatcher's case 10 reads `componentListener.this$0.mediaMetadata` to call onMediaMetadataChanged. So a rename has to touch that caller as well, or the build breaks.

I'm renaming the field to `player`, since it matches the constructor parameter and says what it holds. Because the parameter now shadows the field, the assignment has to be written `this.player = player`. I keep the field public rather than adding an accessor, because that keeps CallbackDispatcher's change to a simple rename. Other references to the old name probably exist and still need a search. Behaviour should not change at all, so any existing tests should still pass. The most useful one to pin down is that onMetadata merges the new fields and then notifies onMediaMetadataChanged with the updated metadata.